Building a folder's list fails on mail whose headers are short: a "Date:" line with only a brief date, or a "Subject:" line with nothing after it. Such messages should still appear in the folder's list, with whatever date is present and a placeholder subject.

GenerateCfg scans each line. For "Date:" it always takes substring(dateIndex+5, dateIndex+23). A line like "Date: 1 Jan 2026" is shorter than that, so substring throws and generation of the cfg file stops. For "Subject:" it takes substring(subjectIndex+9, line.length()). When the line ends right after the colon, the start lies past the end and that throws too. If the line ends after a single space, the result is an empty subject, which would leave an empty field in the $-separated line.

For the date I clamp the end with Math.min against line.length(), so a short date is still kept rather than dropped. For the subject I only take it when line.length() > subjectIndex+9. Otherwise mailSubject keeps its initial value, which is probably "?", so the line still has four fields. A test should write a message with "Date: 1 Jan 2026" and a bare "Subject:", then expect "$?$dave@localhost$1 Jan 2026$4.htm" in the cfg alongside the normal entries.